The cancellation and termination application pages give no details of the contract being cancelled or terminated. The reviewer has to find that contract elsewhere. These pages should show the original contract's number, name, type, signing company, start date and planned end date, so the bill can be checked on the page itself.

The page-load helper for contract pages can fill the person info card, but it has nothing that fills a summary of the original contract. A cancel or end application refers to an existing contract, so I am adding a method that takes that contract object and the view. It writes number, name, contracttype.name, actualsigncompany.name, startdate and planenddate into the old-contract labels. It goes through LabelOperateUtils.setLabelOrHideOther, the same helper the sign-application card code uses, so an empty value hides its label instead of showing a blank.

Dates are formatted as yyyy-MM-dd, which matches the sign cards. A null date passes null through, so that label hides. The plugins for the cancel and end bills still need to call the method with the loaded original contract. I should confirm that contract is loaded with the contracttype and actualsigncompany names. A test should cover the null-date and empty-field cases, checking that those labels end up hidden.